The null-safe equality helper used in equals methods and change checks goes by misleading names: it is called BitmapComparer in some files and Equality in others. It should go by a single accurate name everywhere, so readers know it is a generic object comparison.

In SyncResult.equals, the five sets toAdd, toUpdate, toRemove, idsToRemoveAndPersist and idsToCleanUp are compared in declaration order through BitmapComparer.areEqual, and the first mismatch ends the check. Nothing about a bitmap is involved, and the same helper also compares billing results, applications, calendar events and predicate keys elsewhere. Other files call the same kind of helper through Equality, and ScrollbarRenderer even passes a boolean to it. Having two names for one generic comparison makes readers wonder whether the two behave differently.

I am standardizing on Intrinsics.areEqual and only changing the call sites, so the order and short-circuit of the checks stay as they are. The comment above the return mentions the helper by name, so it has to follow the rename. Every other call site and import of BitmapComparer and Equality needs the same rename, and the helper's own declaration probably needs a look too. A test should check that SyncResult equality still matches on all five sets and that a single differing set makes it fail.